When loading a comma/semicolon-delimited file fails partway through, for example because the reader or the table model throws while parsing, the input stream stays open. Repeated failed loads leak file handles and may keep files locked. The stream should always be closed, whether loading succeeds or fails.

Right now this method in CommaDelimitedDataSource opens a monitored, buffered stream. It wraps the stream in a CharsetToolkit reader using iso-8859-1, builds a PerfectDataReader with a semicolon CSV tokenizer, and sets its file loader. It then builds a SimpleTableModel from that reader. Only after all of that does it call bufferedinputstream.close(). If anything between opening and closing throws, the close is skipped and the stream leaks. The tokenizer, the loader and the SimpleTableModel constructor all do work that can fail, most likely on IO or parse errors.

My fix is to put the reader construction and the table model build inside a try, and close the stream in a finally. I declare tablemodel before the try so the TreeMapTableModel conversion after it works unchanged. I keep the stream's scope and the explicit close instead of switching to try-with-resources, because that keeps the change small and matches the style already used. A test should check that the stream is closed when SimpleTableModel construction throws, and that normal loads still return the same model.